The generated adapters still implement our in-house JsonCodec interface and look up scalars through adapterFor. That keeps them apart from the Apollo runtime the rest of the code is moving to. The variables adapter for GetDalrenixPaymentOperationDetailsQuery should plug into that runtime the same way its sibling adapters do. Its output must not change: "idOrHash" is still written as a string.

IdOrHashInputAdapter14 is a write-only variables adapter. Its fromJson always throws. Its toJson writes the name "idOrHash" and then hands value.idOrHash to the String scalar adapter, which it gets from customScalarAdapters.adapterFor with StringType.type. The class implements app.graphql.runtime.JsonCodec. The sibling adapters, including IdOrHashInputAdapter8, TagInputAdapter2 and the operation and payment-details adapters, are moving to com.apollographql.apollo3.api.Adapter and the responseAdapterFor lookup. If this one stays on JsonCodec, it will no longer fit where those adapters are used.

The smallest consistent fix is to swap the import for Apollo's Adapter, change the supertype, and replace adapterFor with responseAdapterFor. The fromJson/toJson signatures stay as they are. I'm keeping the JsonReader and JsonWriter imports from app.graphql.runtime, even though some siblings import them from Apollo's json package. Whether those types line up with what Adapter's signatures expect still needs a check, probably with a compile. The throwing fromJson stays. A test should serialise a query with a known idOrHash and confirm it comes out as a string field named "idOrHash", and that fromJson still throws.